When a new search is run from a tab other than songs, switching back to the songs tab still shows the songs from the previous query. The songs tab should reload for the new word, or show its empty state when there are no results, so it never shows stale results.

After a search, resetAllIsNeedRefresh always sets songFragment.isNeedRefresh to false and every other tab to true. That assumes the search always runs while the songs tab is showing. If the user is on the playlist tab and searches "Pop", the playlist tab reloads, but songs stays marked fresh. onPageSelected then skips reloading it, and the old word's songs remain. The fix is to key each flag on currentTabPos: the current tab is false, since the search just refreshed it, and all others are true. The comment above the call needs the same rewording. I should still check that currentTabPos is up to date when the search button fires, and how the 400 ms repeat for the song and FM tabs interacts with this.

In the existing test, after the second search on the playlist tab, I switch the viewPager to item 0. Then I wait until the SearchDataFragment's songlist is empty and its noDataLayout is VISIBLE. That proves the songs tab reloaded for the second word and did not keep the first word's results.